The switching-action dispatcher still has a case that reaches into the scan screen's fragment and calls an internal helper on it. That ties this dispatcher to the scan UI module. The scan action should no longer be routed through here, so the dependency goes away.

SwitchingAction pairs a target object with an integer kind and, on invoke, dispatches on that kind. Kind 6 casts the target to ScanFragment and calls ScanFragment.j on it. That branch is the only reason this file imports com.ixrerex.defaultui.view.ScanFragment. The helper's name tells me nothing about what it does, which is one more reason not to keep calling into it from a generic dispatcher. I'm dropping the kind 6 branch and the import together. The other kinds, such as 5, which builds the websocket Request, and 7, which builds the position-history adapter, stay as they are.

Whoever constructs SwitchingAction with kind 6 still needs a look. Those callers are probably in the scan module and should run their own logic directly. After the branch is gone, a stale kind 6 would fall to whatever the when does for unmatched kinds, so I need to check there is an else branch and what it does. A test should pin that the remaining kinds still dispatch correctly and that no caller still passes 6.